The text list item binding names its five text views after article parts (titleText, subtitle, summary, details, source), but they hold what the item actually shows as five numbered options. Callers can't tell which view is which option. Because every view has the same type, mixing two up still compiles and quietly shows text in the wrong place. The field names should match the numbered options, in order.

Today TextListItemBinding has an image, five LanguageFontTextView fields called titleText, subtitle, summary, details and source, and then comments and shares. The protected constructor takes them in that order and assigns each one straight to its field. The constructor's comment already gives the risk: the text views share one type, so swapping two of them compiles and silently routes each text to the other view. With names that describe article parts rather than the options they hold, a swap like that is easy to make and hard to spot in review. I'll rename the five to option1 through option5, both the fields and the constructor parameters, keeping their positions. That way the order of the arguments matches the number in each name. I'm leaving image, comments and shares and their order as they are. I'm choosing a rename over restructuring the binding because the shape is right and only the names mislead.

Nothing here reorders arguments, so the concrete subclass still passes the same views in the same slots. It should still be checked that it lines up with the new names, and so should the layout ids it is generated from. Every caller that reads titleText, subtitle, summary, details or source has to move to the matching optionN, probably in the view holder that fills this item. A test should set distinct text on each option and check that option1 through option5 land on the first through fifth views in order.